The subtitle and sticker editing handler in SubtitleHandler no longer builds against the current UI library. The drag-scroll color picker widget now lives in the UI SDK package, and the handler still imports it from the old location. The sticker grid's Glide request manager is obtained through an unclear call. The sticker click lambda is ambiguous for the adapter. The screen should compile again and the sticker picker should behave as before, including the 50-sticker limit toast.

SubtitleHandler imports ColorDragScrollView from com.pelvovik.ui. Meanwhile ColorDragView still comes from that package. Since the scroll variant has moved into com.sr.uisdk.ui, the old import no longer resolves. I only need to repoint that single import. ColorDragView and the loading view stay where they are. I have to confirm that the uisdk class has the same API the handler uses, and that the layout XML references the new fully qualified name. Otherwise inflation fails at runtime even though the code compiles.

The sticker grid builds a StickerDataAdapter with Glide.u(mContext). That name is unclear and probably does not exist on the Glide version we depend on. The standard entry point is Glide.with(context), which returns the RequestManager the adapter expects.

The click handler is a bare two-argument lambda passed to setOnItemClickListener. The adapter probably has more than one overload, or a generic listener whose type parameter can't be inferred. The compiler then can't choose a target, and struct ends up untyped. I'm casting the lambda to OnItemClickListener<StyleInfo>, which fixes the target and gives struct its StyleInfo type. The body stays the same: a null struct, or a sticker list whose size is already greater than 50, shows the sticker_max toast. A quick check should confirm that tapping a sticker still adds it, and that the limit toast still appears.